A Java focus/dispatch helper needs to call into the Kotlin StoryPlayer directly. It has to toggle playback on the player's media controller and trigger a resync from it. Today StoryPlayer keeps its controller and its resync routine private. The Java caller can't reach them, so these actions don't work from there.

StoryPlayer holds its MediaController in a private var and exposes state through an internal MutableStateFlow wrapped by `state`. The Java helper's play/pause case wants to read `player.controller` as a plain field, check `isPlaying()`, and call `pause()` or play. It may also need to touch `_state` and invoke `syncFromController()`. None of that compiles against a private property or a Kotlin property accessor. I could add Kotlin wrapper methods, but the Java side already reads fields by name. The smallest change is to mark `_state` and `controller` with @JvmField and make `controller` internal. That gives Java a real field with the expected name.

`syncFromController` becomes public. It still returns early when the controller is null, so calling it before connection or after release stays harmless. Internal members carry name-mangling concerns for their getters, which @JvmField avoids. A test should cover the toggle with a null controller: it should do nothing.